The frame tab always falls back to the frame list bundled with the app. When the last API call is recent, or the device is offline, it shows that bundled copy instead of the templates it most recently fetched. So users offline, or between refreshes, see an outdated frame list. The tab should reuse the last successfully fetched list from local storage. Collecting template state should also stay tied to the fragment's lifecycle, using the shared setup.

Right now initData reads frame.txt through FileUtils.readAsset, which reads the copy packaged in the APK. Whenever that JSON has content and the last API call is recent, or the device is offline, the fragment parses it with Gson into a Template. The stale-but-offline branch does the same. The copy it falls back to therefore never reflects what the API last returned. I want to read frame.txt with FileUtils.readFile, which is probably the app's own file storage, so the cached list is the one last fetched. Whatever stores the API response into that file probably lives in the view model or repository. I still need to check that the write happens and uses the same name, because otherwise the first launch finds no content and goes to the API. That path is already the intended behaviour when the JSON is empty. I also update the KDoc and the offline comment so they describe the saved copy, not the asset.

Separately, I replace the hand-rolled lifecycleScope.launch around collectTemplateState with the shared launchTemplateCollectors(this) extension, and drop the now-unused coroutines launch import. Cancellation still follows the fragment's lifecycle. A test should check two things. First, with a populated saved file and no network, the parsed frames come from that file. Second, with an empty or missing file, getTemplates is requested.